Several test classes reach the 账号与安全 settings screen the same way: they start the app, log in a phone number, open the settings hub, enter 账号与安全 and tap a row. Each copy of this navigation has to be edited separately whenever the path changes. There should be one shared way to do it, where each test only picks the phone number and the row to open.

Right now `openScreen` in PhoneNumberTest runs the whole chain. It starts the app and agrees, logs in "13800000001", opens the hub through `SettingsHubTest.openHub`, clicks `ctv_me_account_and_safety`, taps "手机号" and follows the new activity. UpdatePasswordTest repeats the same seven steps twice, once with "修改密码" and once with "设置密码" plus a different number, "13800000003". So the only things that vary are the phone number and the row text. I'll pull the chain into a package-visible static helper that takes both as strings and returns the followed activity. `openScreen` then keeps its own phone-display assertion and its "更换手机号" step.

I'm placing the helper in PhoneNumberTest rather than in AppHarness, because it builds on SettingsHubTest and belongs with the settings tests the same way `openHub` does. The two UpdatePasswordTest cases switch to calling it. Their behaviour doesn't change, because each still asserts on the screen it lands on (the activity class, or the action-bar title "设置密码").